When a driver rejects an offer from the floating bubble while the app is in the background, the bubble hides, but the offer itself stays alive. When the driver later opens the app, the offer's page comes back as if it were still open. Rejecting on the bubble should end the offer the same way the reject on the offer's page does. Reopening the app afterwards should not show the instant-offer page, and no accept should ever be sent.

Today, rejecting on the bubble only hides the bubble and returns the controller to its idle state. Nothing tells the offer's page that the offer was turned down. So the instant-offer activity, which was probably started behind the bubble, still sits there, and it resurfaces when the app is brought forward. The cause is that the bubble's dismiss path has no link to the page. The fix I want is for the bubble controller, in attach, to set its dismiss hook so that it finds the page of the current offer and calls finishBooking(false) on it. That reuses the page's own reject path rather than duplicating its clean-up in the bubble. If no page exists for the offer, the lookup is null-safe and nothing happens. I'll also update the attach doc comment.

In the test class I'll extend the job description and add a test. It puts an offer in the background, clicks bubble_reject on the panel, and checks that the state is back to 1 and the bubble view is GONE. Then it launches the app with its launch intent and follows screens for a couple of seconds. It asserts that DriverInstantOfferActivity is not among the screens built after the reject, and that no AcceptOfferRequest reached the server. Counting only screens built after the reject keeps the assertion honest about what the reopen shows.